In the car-scheme brand picker, brand cells are sized at a third of the full screen width, but the flow layout holding them is padded at the sides. Three cells then don't fit in a row, so the grid breaks. Each row should hold exactly three brands, evenly filling the padded area.

The flow layout gets a padding call whose visible trailing arguments are 0, a 15dp right inset and 0. The left inset is probably 15dp as well. `itemWidth` is computed as `ScreenUtils.getScreentWidth(...)/3`, which ignores that padding. Three cells together need the full screen width, while the space inside the padding is narrower. The third cell therefore probably wraps onto the next line, and rows show two brands instead of three. The comment promises three per row, so the cause is the width calculation, not the layout.

I'll subtract the horizontal padding, `dp2px(30)`, from the screen width before dividing by three. I prefer this to shrinking the padding, which would change the visual inset. That 30dp total depends on the left inset also being 15dp, which I still need to confirm. If the padding values change later, this subtraction has to change with them. Integer division may leave a pixel or two of slack, which is harmless. I should also check whether other places size cells against the full screen. A check should confirm three cells per row on narrow and wide screens.